The static tables that turn media access device capability and security codes into readable text are filled with bare numeric literals. Those numbers repeat values the class already names elsewhere, so a reader cannot tell which code belongs to which meaning without cross-checking, and the two copies can drift apart without anyone noticing. The tables should be keyed from the class's own named code values. Every code must still map to exactly the same description text, and lookups by string key must keep working as they do today.

Right now the static initializer fills CapabilitiesMap and SecurityMap by boxing a literal int, turning it into a string with toString, and storing a description under that string key. The comment above the block explains why the keys are strings: a caller has to look up "10", not the Integer 10. The mapping is correct, but the numbers carry no meaning of their own. The capabilities entries are also listed in string order (0, 1, 10, 11, 12, 2, 3, …), which makes the literals even harder to read.

What I want is for each entry to refer to the named code it describes, so that the capability and security tables follow the definitions instead of repeating them. I believe the class already declares CAPABILITIES_* and SECURITY_* int constants for these values. I still need to check that each one exists and carries the value the literal has today. That check matters most for the two pairs that are easy to swap. In the capabilities table, 0 is Unknown and 1 is Other. In the security table it is the other way round: 1 is Other and 2 is Unknown. I also need to confirm the values behind the less obvious names: SMARTNotification is 10, SupportsDualSidedMedia is 11, PredismountEjectNotRequired is 12, SupportsRemoveableMedia is 7, and BootBypassandReadOnly is 7. A mismatch there would quietly relabel a code.

I am keeping the new Integer(x).toString() form for each key instead of switching to String.valueOf or Integer.toString. The key strings come out the same either way, and changing only the argument keeps this purely a readability change. The comment about string keys still applies as written. I am also leaving the order of the entries alone. Order does not affect a HashMap-style table, and keeping it makes it easy to compare old and new one for one.

Initialization order is the edge case I need to think about. If the constants are static final ints set from literals, they are compile-time constants and get inlined, so it does not matter where they sit relative to the static block. If any of them is instead computed at class load, or declared after the block without being a constant, the block could read a default zero. Every such entry would then collapse onto key "0" and overwrite the "Unknown" description. I need to look at how the constants are declared before relying on this.

Nothing else should need to change. The map names, the key format and the description strings all stay the same, so code that reads these maps should not notice any difference. It is still worth a quick search for callers that look these maps up by key, to make sure they build their keys the same string way.

A test should pin down the full contents of both tables. CapabilitiesMap should hold exactly thirteen entries, keys "0" through "12", each with its current description. SecurityMap should hold exactly seven entries, keys "1" through "7". A lookup built from each named constant converted to a string should return the expected text. Checking the exact entry counts also catches the case where two constants share a value and one entry silently replaces another.